The graphical console does not honour the start-up preference. When no toolbox is given with -B, it ignores the saved choice between the home toolbox and the last-used toolbox, so users have to pick a toolbox every time. Console > Preferences should open the preferences for the current settings, and Help > About Console should show the console's name and full version. The console's look should be set up when the console receives its settings, and the web console should get its own look the same way, not by overriding the desktop look afterwards.

Right now the SMCConsole constructor calls setLookAndFeel(new SMCLF()) right away. SMCWebConsole's constructor then calls setLookAndFeel(new SMCWebLF()) after super() has already installed the desktop look. openInitialToolbox simply passes initialToolBox, the -B value, to openConsole. No property is consulted, so vconsole.loadonstartup has no effect. consoleAction is not overridden, so the display-preferences action goes straight to the framework. The About box carries nothing specific to this console.

For start-up, -B still wins. Without it, vconsole.loadonstartup does not hold a toolbox. It holds the name of another property, either the home toolbox or the last toolbox, and that property holds the toolbox, so I look it up in two steps. The stored value can be blank, or it can be the literal string "null" if a null was once written out as text. Both of those should count as "no toolbox", so openConsole gets null and, probably, the user is asked to choose one. A missing loadonstartup property also leads to null. A test should cover these cases: -B overrides the preference, the two-step lookup resolves to the right toolbox, and blank, "null" or missing values fall back to the chooser.

For the look, I am replacing the constructor call with an overridable installLookAndFeel hook that runs when the console is given its properties. SMCWebConsole overrides it and no longer needs its own constructor, so the desktop look is never installed just to be replaced. I still need to check that the base console really calls this hook when properties are set. If it doesn't, neither console gets any look at all.

For the menus, consoleAction intercepts VConsoleActions.DISPLAYPREFERENCES and passes every other event to super. showPreferences builds a PreferencesPane over the console's properties and shows it in a modal VDialog centred on parentContainer. showAboutInfo fills a VAboutBox with the console title and SMCVersion.getFullVersion(). I believe the framework calls showAboutInfo for Help > About, but I need to check that. Alongside this, GUIConsoleManager needs two changes. The -T tool should be added as its own entry under the toolbox root on the start host and selected once its stub loads. The privilege manager should also grant without asking when -y is given, not only when running trusted.